Across the activities there is a build-up of redundant, noisy Java that makes the code harder to read and draws IDE and lint warnings. Examples are preference objects declared on one line and assigned on the next, a ternary that returns true or false from a boolean, extra parentheses around a method call, lists allocated and then overwritten straight away, and toString() or (String) casts on values that are already strings. The cleanup should make the code plain and idiomatic while leaving runtime behaviour exactly as it is today.

In SetupActivity, several methods declare `SharedPreferences settings;` and assign it from `getSharedPreferences("BikeSetApp", MODE_PRIVATE)` on the next line. The oil unit flag is set with `strDownload.contains("1") ? true : false`. The `loadSetup` call that builds the cursor is wrapped in parentheses it does not need. None of these is a bug. They are noise, and static analysis flags the ternary as redundant. Other activities have the same patterns. BikeActivity, TrackActivity and TyreActivity allocate a new ArrayList and then throw it away by assigning the `fetchAll...` result. SplashActivity calls `toString()` on a String and casts `getString` results to String.

My fix is to fold each declaration into its first assignment and replace the ternary with the boolean expression. I will also drop the extra parentheses, the dead allocations, and the no-op conversions. I am choosing local edits over a shared helper for the preferences lookup. A helper would change structure, and this pass is meant to leave the code's shape alone. The preference name, the keys such as "livolio" and "setup", and the toasts all stay as they are. Evaluation order does not change in any of these edits.

One edge case needs a check. Removing `strDownload.toString()` is equivalent even if `strDownload` is null at that point, since both forms would throw a NullPointerException. It is assigned from `cs.toString()` inside a branch, so how it is initialised on the other path does not affect this edit. `String.toString()` returns the same object, so otherwise nothing differs. Since behaviour is meant to stay identical, the tests should pin down two things. First, a downloaded string containing "1" after the values still selects cc, and one without it does not. Second, splash routing picks the suspension screen when both tags are present and the suspension tag comes after the gear tag.